In the custom video camera screen, a media recorder is already prepared and held as soon as the activity is created, before the user presses record. As a result the code treats the screen as "recording" from the outset. Features gated on not recording, such as the flash/light toggle, then misbehave. A recorder should be held only while a segment is actually recording.

Right now onCreate calls prepareMediaRecorder right after initCameraAndSurfaceViewHolder. isRecording() only checks whether a recorder is held, so it returns true from launch, before any start. The existing comment in the click handler even admits this. The branch guarded by !isRecording(), which handles is_light, therefore sees a recording state that doesn't exist, and the camera is probably locked to the recorder from the start. The fix is to stop preparing eagerly in onCreate and prepare the recorder only when a segment begins. That makes "recorder held" mean "segment recording". I prefer this to adding a separate boolean flag, because a flag could drift away from the recorder's real lifecycle.

The start-recording path still needs a look: it must call prepareMediaRecorder itself. Stopping or finishing a segment must then release the recorder and clear the reference so isRecording() goes false again. The same check is needed for pause and resume and for onPause/onDestroy. The comment by the light toggle also has to be updated. A test should pin two things: isRecording() is false after onCreate, and the light toggle works before the first segment and again between segments.